The scroll view with a maximum size collapses, or caps at a wrong tiny value, when its parent measures it without constraint, for example inside another scroll view or a wrap-content list. An unconstrained parent offers no size, so the view should keep its configured limit (such as 1536 on a 1920 px screen) and not shrink to nothing.

Right now, in onMeasure, whenever heightCalc returns a limit, I take View.MeasureSpec.getSize of the incoming spec as the parent's offered size. If that offered size is below the limit, it becomes the cap. That works for EXACTLY and AT_MOST. With UNSPECIFIED, though, the size field carries no meaning and is often 0. So the cap drops to 0, or to some leftover value, and the content vanishes. Nesting inside another ScrollView is the common case that produces UNSPECIFIED. Width has the same flaw.

The fix is to treat an UNSPECIFIED spec as offering nothing. I make calculatedHeight and calculatedWidth null in that mode so the later comparisons skip them and the limit stays. I'm not clamping to a positive size instead, because a nonzero UNSPECIFIED size is still a hint, not a bound. I'll also extend the comment. Tests should cover UNSPECIFIED with size 0 and with a positive size, where the limit should hold. They should also check that AT_MOST and EXACTLY below the limit still cap, on both axes.